The action-bar helper in StringUtils that puts a custom layout on the bar goes by several names in different activities: inflateCustomView, setupCustomView, showCustomActionBar and createActionBarView. The subtitle-joining helper has several names too. Each helper should have one name so every screen calls the same thing and new screens follow a clear convention.

This activity builds its action bar by calling StringUtils.inflateCustomView with the bar, a 0.0F float, false and R.layout.action_bar_with_btn, and it reads the title and subtitle views only when the returned view is non-null. Other activities do the same job under setupCustomView, showCustomActionBar and createActionBarView. Subtitle text is set through setConcatText, bindSubtitle, setUserLabel and setSubTitle. They are probably the same operation under different names, which makes the helpers hard to find and invites copies to drift apart. I'm settling on setCustomView, which matches the ActionBar API it wraps, and setJoinedText for the subtitle.

Here only the call name changes. The arguments and the null guard stay the same. StringUtils itself needs a look to confirm the old variants really behave the same before they are merged into one helper. Every caller across the activities has to move in the same change, or the build breaks. A compile is the main check. A quick UI test should confirm the title and subtitle still render on this screen.